Two problems in the role service. First, the role search's static filters are fragile. If looking up the current user's held roles fails, the error is only logged. The search then runs without even the "syssource" exclusion, and a null parameter map can come back null. The "syssource" exclusion should always apply, and only the held-roles filter should depend on that lookup. Second, when a role's apps change, the per-user app cache for the role's other holders is not actually cleared. Those users keep seeing stale app access until the cache expires on its own.

In `initStaticParam`, the whole body is inside one try block: fetch the user id, fetch `cunroleIds`, then null-check the map, add the NOTEQ `_label` "syssource" filter, and add the NOTIN `_id` filter. If `CommonUtils.getUserId()` or `userRoleService.getRoleIdsByUserId` throws, the catch only logs, so neither filter is set and a null map comes back as null. The "syssource" exclusion doesn't depend on the user at all. I'll move the null check and that put ahead of the try, so the map is never null and always carries the label filter. Only the NOTIN filter stays inside the try. Callers that passed null and might have hit a null result on failure now always get a map. I'll update the comment to say that only the held-roles filter can be missing.

In the cache-clearing method, the current user's `tenantAuthAppMap` entries are built from `CommonUtils.getUserId()`, with and without the sys code. But the loop over the other holders builds the key from `i.getLoginName()`. The keys being cleared are keyed by user id, as the current-user entries and their comment show, so the login-name keys probably never match anything. Other holders' entries survive. I'll switch the loop to `i.getId()` and fix the comment that says "by login name".

I should still check whatever writes the `tenantAuthAppMap` key with the sys code, to confirm it really uses the user id. I'll also look for any other spot that still clears by login name. Tests should cover three things. A failing role lookup, with null input, should give a non-null map containing the NOTEQ `_label` filter. A failing lookup should give no NOTIN entry. And after a role change, removeCache should be called with each holder's id-based key.